The frame-blending shader program in GlFrameRenderer is hard to read and review. Many parameter names have nothing to do with what they hold: a GL object provider is called `paramCompositingVideoSinkProvider`, an input listener `paramProgramCapabilitiesDetector`, an error listener `paramTextureOutputListener`, and blend settings `paramTransformationParams`. The GLES calls also pass raw integers instead of named GL constants. This makes it easy to misread which frame is drawn underneath, or what blend state is set. Please give these parameters honest names and make the GL calls self-describing, without changing any behaviour.

Right now the renderer works like this. `queueInputFrame` counts the frame. If a cached frame exists, it calls `outputBlendedFrame` at the midpoint between `lastFrameTimestamp` and the new timestamp. It then caches the new frame into a texture sized to it and emits that cached frame through `outputCachedFrame`. The nested delegate's `draw` binds the target framebuffer, sets the output size, enables blending and draws two quads. The first quad uses `fullAlpha` and the second uses `halfAlpha`. The logic is fine. The problem is that almost every parameter name gives the wrong idea of what it holds.

The names hurt in specific places. `setErrorListener` takes a `FrameErrorListener` but calls it a texture output listener. `setInputListener` takes a `FrameInputListener` but calls it a capabilities detector. `drawFrame` takes a `BlendSettings` but calls it transformation params. The worst case is `draw(paramVideoFrame1, paramVideoFrame2, paramVideoFrame3)`. There the order carries meaning: the first frame lies underneath and the third is the render target. Numbered names hide that, even though a comment in the method says swapping the first two changes the result. `outputBlendedFrame` passes the cached `outputFrame` first and the incoming frame second. So I'll call those parameters `previous`, `next` and `target`, which makes the call site read correctly. I'll use `glObjects` for the `creator_2` provider, `frame` for single frames, `listener` for the listeners, and `settings` for the blend settings.

I'm keeping this to parameter names and literal constants only. The type names `creator_2`, `criteria_2` and `comparator_2`, and the field names such as `abstract__5`, `action` and `adapter`, are just as unclear. But renaming them would reach into other classes and widen the change well beyond this file. Field accesses such as `frame.action` and `frame.adapter` stay as they are. Only the local name in front of them changes.

For the GL calls, 3042 is `GLES20.GL_BLEND`. In `glBlendFuncSeparate`, 770, 771, 1 and 771 are `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`. The 5 in `glDrawArrays` is `GL_TRIANGLE_STRIP`. These are the same compile-time values, so the compiled calls do not change. I need to keep the argument order of `glBlendFuncSeparate` exactly as it is: source RGB, destination RGB, source alpha, destination alpha. The matching `glDisable` has to use the same constant as the `glEnable`, so blend state is still cleared after both draws.

I also need to check shadowing. In the delegate, `draw` and `drawFrame` already declare a local `program` that shadows a field through `this.program`. None of my new names should collide with a field in a way that changes which value is read. `listener` is only used as a direct pass-through, so that looks fine, but I'll confirm that no field in these classes is named `frame`, `target`, `next` or `listener`. The empty overrides in the inner class, such as its `queueInputFrame`, get the same names for consistency.

Nothing outside this file should need to change, because Java callers bind by position, not by parameter name. Since the behaviour should stay identical, any existing tests for this program should pass as they are. If I add a test, it should pin down the things a future refactor could break. First, a blended frame carries the midpoint timestamp. Second, the cached frame is emitted at its own timestamp. Third, the earlier frame ends up underneath in the blended output, with the later frame at half alpha over it. Fourth, blending is disabled again after `draw` returns.